The sidebar abstraction still has members nobody uses: a large 32-pixel icon and a settings accessor that every icon-based sidebar answers with null. Drop this dead API from the sidebar contract and its base class so implementers only provide what is actually used.

Today IconSidebar builds three icon sizes from the t32/, t24/ and t16/ icon paths. It also implements getSettings() by returning null, because the Sidebar interface asks for both getIcon() and getSettings(). Only the medium and small icons seem to matter. The settings hook is probably answered with null everywhere. This looks like the same cleanup that removes other unused members, such as setProperty on vertices and model setTitle/setPrefix/save. The root cause is the interface itself, so I remove getIcon and getSettings from Sidebar. Deprecating them would keep the clutter. Keeping the defaults in the base class would leave dead overrides behind.

Once they are gone from the interface, IconSidebar's overrides must go too, or the @Override annotations will not compile. I also update the class comment so it mentions only t24/ and t16/. Anything else that calls getIcon() or getSettings() on a sidebar, or implements Sidebar directly, still needs a look. The SidebarSettings type may become unused. Compiling the project is the main check. A small test could confirm that the medium and small icons still resolve from the right paths.